The BLE connection state exists under two names. Most code uses ConnectionState2, while BaseBleConnector already imports ConnectionState and aliases its Connected, Connecting and Disconnected members. This split is confusing and lets the two names drift apart. Everything that stores, passes, compares or serializes connection state should use ConnectionState alone, and behaviour, equality and serialization should stay as they are today.

ConnectionState2 is used throughout the code. The lazy serializer table builds it at index 3 through .serializer() and at index 7 through ClassSerializerImpl. ConnectionStateChanged carries it. BaseFeatureHandler.onEvent takes it, and HomeTabCollector casts to it before its equality check. In BaseBleConnector it is the type of beaconStatus, notifyStateChanged and getStatus. Yet getStatus already returns the aliased ConnectionState.Connected, Connecting and Disconnected members, and BaseFeatureHandler imports both names. So the two probably refer to the same model, and keeping both gives nothing but confusion. I'll make ConnectionState the one name. Keeping a typealias would not help, because ConnectionState2 would still show up in signatures.

The rename has to reach every use of ConnectionState2. That means both serializer indexes, which I keep as two separate build paths, the event class and its KDoc, the handler signature, the collector's cast, and the connector's fields and comments. Any file still importing ConnectionState2 will no longer compile. Files beyond these probably use it too, so I'll search the whole project. Tests should pin down that equal states still compare equal, so HomeTabCollector skips a second refresh for a repeated state. They should check that getStatus maps each BluetoothProfile state as before, and that serializers 3 and 7 still return a serializer for ConnectionState.